The binding class for the "no more channels" list row hard-codes its layout resource as a raw integer in its bind and inflate factories. If resource IDs are renumbered, for example after layouts are added or removed, the binding would quietly inflate or bind the wrong layout. It should always follow the list_item_no_more_channels layout by name.

ListItemNoMoreChannelsBinding has three deprecated factories: bind(View, Object), inflate with a root and attachToRoot, and inflate without a parent. All three pass the literal 2131558678 as the layout id. That number only matches while the resource table keeps that exact assignment, and nothing ties it to list_item_no_more_channels. Once the layouts are renumbered, all three calls would point at whatever layout now holds that value, and no compiler check would catch it. I will use R.layout.list_item_no_more_channels, which the build generates, in all three places and import com.galtanix.R. The other list item bindings get the same treatment, each with its own layout name, so that the fix is the same across the set.

I don't want a private constant in the class. It would still be a number someone copied in by hand, and it would only make the existing coupling harder to see. The three factories have to keep using the same id. A test should inflate through each overload and check that the root view comes from the named layout, and that bind succeeds on a view inflated from that layout.